The gas-station flow has no test coverage in the services test suite. Nothing checks that the gas-station home screen lists nearby stations in the expected order, with distances worked out from the user's saved location, or that tapping a station opens its details screen with the right name, address and fuel grades. A regression anywhere along this path, whether in sorting, distance formatting, intent extras or the details fetch, would go unnoticed. I want an end-to-end Robolectric check of this journey, from setting a location through to the details page, so the feature stays reliable.

The services test class already drives the prepaid-refill screens and a gas-station payment path. That test starts GasStationHomeActivity and asserts that no success page opens after payment. Nothing checks the listing itself or the move to GasStationDetailsActivity. The suite already has helpers I can reuse: idleUntil, for waiting on asynchronous data, and row, for pulling an item view out of a RecyclerView.

The home screen probably reads the user's position from the ShowGuideEntity singleton to work out distances. So the test has to put a known latitude and longitude there before building the activity, and I use 39.915 and 116.404. Then I wait until apsm_gasation_home_recyclerview holds at least three items and check the three names in order: 万家加油站, 中石化城北站, 中石油东门站. For distances, the first station should read "0.0km" and the second "1.7km". That covers the calculation, the km suffix and one decimal place together. I still need to check that the fixture backend puts the first station at those exact coordinates, or the zero assertion will be fragile.

For navigation I click the adapter_apsm_gasstation_homeindex_main view on the second row rather than the row root, because that view probably carries the click listener. I take the next started intent from the shadow and assert its component is GasStationDetailsActivity. Then I build that activity from the same intent. That way whatever extra identifies the station goes through unchanged, and I don't have to guess at extra keys. The details data probably loads asynchronously, so I wait until the name view reads 中石化城北站 before checking the address 北环路12号.

For the fuel grades, the oil-number list is a RecyclerView even though its id says flowlayout. I assert its adapter count is 2, for 92# and 0#. The test needs one new import, GasStationDetailsActivity; ShowGuideEntity I write fully qualified inline. No production code changes, so if the test fails, the failure points at a real defect in the flow.